The exchange-rate chain no longer compiles against the current shared APIs. It takes a raw `StateHolder` that has lost its type argument, reaches the currency exchange info mapper through a member it no longer exposes, and reads `isWithinHours` on availability hours as a property. It needs to compile again and keep its behaviour: time info only for unverified users, and the inactive details and inactive info overlays.

`ExchangeRateChain` still targets an older shape of three shared pieces. `StateHolder` is now generic, so the bare `model: StateHolder` parameter is a raw type. The sibling files that hold or pass around arbitrary holders use `StateHolder<*>`, so I will do the same here rather than pick a concrete type I cannot check against every caller. The mapper is reached through `CurrencyExchangeInfoMapper.INSTANCE` in the other callers (`ExchangeAvailability`, `CurrencyRateMapper`), so the three `.instance` uses become `INSTANCE`. `isWithinHours` is a function now; `ExchangeRateMapper` calls `isWithinHours()`, so here it becomes a call too.

Calling `writeCurrent` with a concrete overlay on a star-projected holder may not type-check. Whether that call still compiles needs a look, probably against the `writeCurrent` helpers beside `publish` and `setValue`.

The logic has to stay exactly as it is:
- Unverified users return right after the time info is written, and the agreement and rate flows are never collected.
- A null `availabilityHours` still makes `?.isWithinHours() != false` true, which emits null and so shows no overlay.
- A false from `isWithinHours()` emits the inactive details.
- On the other flow, a false value emits the inactive info.

Tests should pin down those three branches and the fact that an unverified user's flows are never collected.